In the login screen's forgot-password flow, the request object is held in a variable named `loginRequest`. The name suggests a login call when the code actually recovers a password, which misleads readers. The name should say what the request really is, with behaviour left unchanged.

In the forgot-password branch of `LoginScreen`, once the email check passes, the code shows a "Recovering password..." progress dialog and builds a `ForgotPasswordRequest` with the POST URL, the password-change listeners and `emailId`. It hands that object to `RequestManager.getInstance().sendRequest`, and if sending fails it dismisses the dialog. The local is called `loginRequest`, probably copied from the login path, so a reader scanning this method could think it sends a login. I'll rename it to `forgotPasswordRequest` to match its type.

This is a local-variable rename only. The constructor arguments, the URL, the listeners and the dismiss-on-failure logic stay the same. Both uses are inside this one block, so nothing outside needs to change. I'm making similar name cleanups in other classes, such as `rateCardRequestRequest`, `listener2`, `className` and `_endJourneyModel`. No new test is needed; a successful compile is enough.